Viewport has piled up duplicate ways to do the same thing. The shared input point is reachable as both `cursor` and `input`, and there are several synonyms for world-coordinate conversion and screen switching. Screens use them inconsistently. Collapse the API to one name for each concept, so screens read uniformly and the aliases can go away.

Right now Viewport declares `cursor` as a static Point and `input` as an alias of the same object. It also has `unprojectX/Y` and `screenToX/Y`, which only forward to `toWorldX/Y`, and `changeScreen`, which just calls `setScreen`. MainMenuScreen hands `cursor` to `stage.handleTouch`. Its desktop cursor drawing uses `cursor.isPressed()` and `screenToX/Y`. GameScreen already uses `input` but calls `unprojectX/Y` and `changeScreen`. Behaviour is identical whichever name a caller picks, so this is purely about naming.

I'll keep `input` and `toWorldX/Y` and `setScreen`, and drop the rest, rather than keeping `cursor`. "Input" fits key codes as well as touches, since GameController writes `keyCode` into it. Once the aliases are gone, every user has to move together, or the build breaks. That means MainMenuScreen, GameOverScreen, ResultsScreen, LevelScoreScreen, GameScreen and GameController. Other references may still exist, and a project-wide search should catch them. No behaviour should change. A quick check that the menu buttons still respond and the desktop cursor sprite still tracks the mouse is enough.